The null checks on method parameters call a short, opaque `Intrinsics` helper, `e`, which makes the code hard to read and keeps it tied to an unclear `Intrinsics` class. Each parameter null check should instead use the standard, self-explanatory Kotlin runtime call, consistently across the codebase, so the intent is obvious.

In `PropertyUnit`, `writeToParcel` guards its `parcel` argument with `Intrinsics.e(parcel, "parcel")`, and `PropertyUnitCreator.createFromParcel` guards `source` with `Intrinsics.e(source, "in")`. Nothing at the call site says what `e` does. The same call appears in many classes. In one of them, `OnWriteFailureLogger`, it is imported from `j.r.c.Intrinsics`. The standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and says so in its name, so I use it everywhere rather than adding a local wrapper. I keep the name strings exactly as they are, including "in" for `source`, so the failure messages stay the same.

The parcel read and write order stays the same: code is written before symbol, and the creator reads them back in that order. Files that import the unclear `Intrinsics` need their import changed to `kotlin.jvm.internal.Intrinsics`. `PropertyUnit`'s import still needs checking. A test should confirm that a null parcel or source is still rejected, and that a round trip keeps code and symbol in order.